The delete button doesn't compile for the screens that use it. They turn its offline state on and off with a `setOnline(...)` call, which the button doesn't accept. Its `ContextCompat` import also comes from a package that doesn't resolve. It should build and keep its current offline behaviour.

Today `DeleteButton` exposes `online` only as a Kotlin property, whose setter stores the value and calls `updateState()`. Kotlin callers can't call a Kotlin property's setter by method name, so screens that write `setOnline(...)` don't compile. The `c0.ContextCompat` import is unclear and doesn't resolve, so I'm pointing it at `androidx.core.content.ContextCompat`. I'd rather keep the callers as they are and give the button an explicit `setOnline(online: Boolean)` that assigns the property. That matches how other views such as `ActiveFiltersView` are being handled.

Declaring that function next to the property would clash with the setter's generated JVM name. So I'm renaming the setter with `@JvmName("assignOnline")`. Both routes then run the same setter, so `updateState()` still fires either way. A test should check that `setOnline(false)` and assigning `online = false` leave the same field value and the same visual state. The screens' call sites still need a look to confirm they only use this form.